The animal and monster mob tests each keep their own private copy of the lookup that fetches a registered entity type by name and fails with "is not registered" when it is missing. The two copies are identical and can drift apart. The mob tests should share that lookup in one place, next to the goal-selector reader they already share, and behave exactly as before.

Today AnimalsTest and MonstersTest each declare a private static type(String) that reads ForgeRegistries.ENTITIES with a "faundung" ResourceLocation and calls assertNotNull with name + " is not registered". The helper that renders a GoalSelector as "priority Goal" strings already lives in a shared class, MobGoals, which both tests call. Only the goal reader is shared, so a change to the registry lookup, such as a new namespace or a different failure message, would have to be made twice. The duplication has no reason to exist.

I'll move type into the shared helper class and rename that class to MobTests, because it now holds more than goals. Its doc comment should say it holds a registered type by name and a goal selector read back. The class needs the assertNotNull, EntityType, ResourceLocation and ForgeRegistries imports that the lookup uses. I considered a common base class for the two tests, but a small static utility matches how goals is already shared. In both tests I'll add a static import of MobTests.type so every existing type(name) call, including MonstersTest's non-player branch in spawn, compiles unchanged. The MobGoals.goals calls become MobTests.goals. Once the local copies are gone, both tests still import assertNotNull, and I should check whether it is still used there. The lookup logic stays the same, so no new test is needed. The existing attribute, goal and spawn-egg assertions must still pass, and an unknown name should still fail with the "is not registered" message.